When a studio video is renamed but the rename itself fails, for example because the file has already vanished from disk, the app goes on as if it had worked. It should show a rename-failed message and leave the media index alone.

Right now the rename handlers in StudioDetailFragment only guard against an existing target with the name_file_exist toast. In every other case they call renameFile(oldFile, newFile), ignore its result, and go straight on to update the ContentResolver entries for the new path. If the source file is missing, the index is rewritten for a file that does not exist. I'll make the branch depend on renameFile's return value and show R.string.fail_rename when it returns false. There are two near-identical rename paths, so both need the same guard. I'm assuming renameFile returns a boolean, which is what the condition needs.

For the test, I'm extending StudioRowsTest's refusal test. It already checks empty, forbidden and duplicate names. Now it also deletes the first video's file, renames it to "holiday", and asserts two things: the latest toast is fail_rename, and no holiday.mp4 exists in that folder. That pins down that a failed rename neither claims success nor leaves a renamed file behind.